When a word gets a perfect pronunciation score, the per-word coloring shows it in the orange used for poor results, not the green used for good results. A full-mark word should look at least as good as a Level4 word, so it needs to be green too.

In `CourseBelbeVanScoreVMImpl`, the word color comes from `getLevelByCode(wordInfo.pronAccuracy.toInt())`, followed by a `when` with three outcomes. `Level.Level3` maps to `ui_color_4c4c4c`, `Level.Level4` maps to `ui_color_3eba38`, and everything else falls to `ui_color_ff6f15`. Because `Level.LevelFull` has no branch of its own, it lands in the `else` and gets the orange meant for weak scores, which inverts the feedback for the best result.

The smallest fix is to put `LevelFull` next to `Level4` in the green branch. I prefer that over reordering the `when` or moving the threshold logic, because the grading in `getLevelByCode` is probably right and only the mapping from level to color is incomplete. The truncation via `toInt()` does not change. Other places that switch on `Level` may have the same gap and still need a look. A test should check that a full-mark accuracy gives `ui_color_3eba38`, that Level4 stays green, and that lower levels keep their current colors.